The like-request callback and the similar callbacks across the app are written against short, unclear function types (`l` with method `a`, returning `i.i_2.a`). That makes the code hard to read and inconsistent with the standard Kotlin function interfaces. Callers should pass standard Kotlin function objects, and each callback should implement them, with behaviour unchanged.

Today `LikeCallback2` extends `i.m.c.i_2` and implements `l`. Its entry point is `a(Object)`, which takes a `JSONObject`. When the object is null it hands -1 to the wrapped callback. Otherwise it reads `code` with a default of -1, does its work when the code is 0, and forwards the code. In both cases it returns `i_2.a`. The wrapped callback is stored as an `l` and also called through `a`.

I'm switching the interface to `kotlin.jvm.functions.Function1` and renaming `a` to `invoke`, so the override lines up with the interface method. The constructor parameter and the `callback` field become `Function1`, and the return value becomes `Unit.INSTANCE`. I'm keeping the existing superclass and the `h_2` helpers, because swapping them is a separate concern. The same swap has to land everywhere together: `LikeRequest.sendGoodRequest`'s completion type, the other `l`/`a` implementers, the `Function0` actions, and any remaining callers that still invoke `.a(...)`. Anything left over probably fails to compile, so I still need to check the rest of the project for leftover `.a(` calls on these callbacks. A test should pin that a null response reports -1, that a non-null response forwards its `code` value, and that `Unit.INSTANCE` is returned.